CustomDialog is awkward to configure from code that uses it. Subclasses cannot set the title, message, size, gravity, button visibility, corner radius, dim amount or cancel behaviour as properties in their init blocks; they have to call setter functions. There is also no plain setDialogTitle(title) call and no way to give the four corners different radii by value. The builder is only reachable as CustomDialog.Companion.Builder, not CustomDialog.Builder. All of these forms should work alongside the existing API, from both Kotlin and Java, without breaking current callers.

Right now dialogTitle is the only real property. Everything else is configured through functions such as setDialogMsg, setGravity, setShowBtn, setRadius, setDimAmount, setCancelOnTouchOutside and setCanCancelable, and those write into mMsg, mGravity, mShowBtn, mRadius and the other backing fields. setRadius takes a FloatArray, which I store in mRadius. The Builder is a final class inside the companion object, so Kotlin and Java callers have to name it through Companion.

The obvious fix is to add a property for each setting that delegates to the existing setter, so both forms write the same field. The catch is the JVM signature. A var gravity: Int would compile its setter to setGravity(int), which collides with the existing function. I keep each property's Kotlin name and move only its JVM setter name with @set:JvmName, for example to setGravityProperty or setDialogMsgProperty. isShowBtn is a special case: its default setter would be setShowBtn(boolean), so I name that one setIsShowBtn. dialogTitle needs the same treatment before I can add a plain setDialogTitle function. width and height are Int? and read mWidth and mHeight. Their boxed setter signature probably doesn't clash with the setWidth(Int) that setSize calls, but I should confirm that against the existing overloads. I don't want to rename any existing functions, because Java callers rely on them.

radius is lossy in one direction. The backing field is an array, so the getter returns the first element, or 0f if the array is empty, and the setter delegates to the single-float setRadius. For per-corner values I add a four-float overload that builds the array in the order leftTop, rightTop, rightBottom, leftBottom.

For the builder I'd rather not move it out of the companion, since that would break CustomDialog.Companion.Builder. Instead I make it open and add a nested CustomDialog.Builder that simply extends it, so both names work and the one without Companion wins at the outer level. Tests should check that each property and its setter function change the same field, that Java can still call the old setters, that radius reads 0f for an empty array, that the four-float overload stores values in that order, and that CustomDialog.Builder(context).create() behaves exactly like the companion builder.